The progress-bar helpers on the base activities are misspelled "Inderterminate", and the same typo spreads to every screen that calls them, such as the forum post list. The wanted outcome is correctly spelled method names everywhere, so the code reads cleanly and is easy to search.

The post list's request listener calls hideInderterminateProgressBar in each of its success, error and cancel callbacks. It calls showInderterminateProgressBar once before the show-thread request starts. These helpers live on BaseListActivity, which this class extends. BaseActivity, BaseTabActivity and BasePreferenceActivity have their own copies with the same typo. A nearby constant has a similar slip, INDETERMINATE_PROGRESS_BAR_RESOURCER_ID. The counting logic is fine; only the names are wrong.

I'll rename the pair to showIndeterminateProgressBar and hideIndeterminateProgressBar on every base class in the same pass, since subclasses call the base names directly. I won't add a deprecated alias under the old name. These are protected or public helpers inside the app, so keeping the typo alive would defeat the cleanup. Every call site has to move at once, including GlobalSearchOptionsActivity and probably others I still need to grep for, or the build breaks. The rename keeps every show paired with a hide in each callback. The compiler is the real check here; a quick run that opens a thread and sees the indicator appear and clear afterward is enough.